The tab bar always shows the app's current theme, not the theme the logged-in user picked. The user's theme is also lost on restart, because the launcher loads the default. The chosen theme should colour the tabs and survive a relaunch, so personalisation sticks.

Right now `setAppColorAndFeel` in `MainActivity` reads `Global.getAppTheme()` and colours the tabs from it. It sets each tab's icon from that theme as well. The splash screen only ever passes `AppTheme.getDefaultTemplate()` to `Global.setAppTheme`, and only when it is non-null, so whatever the user picked is gone after a restart. `Authentication` can already give me `getCurrentUserTheme()`. I'll have `setAppColorAndFeel` check that first. When it is non-null and `exist()`, I push it into `Global` before reading the theme back, so the rest of the method stays unchanged. Otherwise I keep whatever global theme is already set. Doing it inside this method means any call to repaint the tabs picks up a newly chosen theme straight away.

The splash screen needs the same fallback. It should try the user's theme, fall back to the default, and keep its null guard. That means creating the `Authentication` instance earlier there and reusing it for the login check. A test should select the second theme in the account details and check the tab bar turns #FF8A65. It should then relaunch through the splash and confirm the tabs keep that colour.